Several data-binding implementation classes compare variable and property ids against bare integers such as 0, 1, 8, 12 and 14. If the generated id table is renumbered, bindings quietly stop updating. The ids should come from the project's generated BR class, so the comparisons stay correct after regeneration.

In FragmentMomentListBindingImpl, onChangeWelcomeCard checks `fieldId == 0` before setting dirty bit 0x1 on the welcome card include. Zero is what BR._all means, but nothing in the code says so. The sibling impls have the same habit: 12 for widget, 14 for moment, 8 for name, 1 for note. These numbers are only correct while the generated BR ordering stays the same. Adding a bindable property or variable can shift them, and the result is mismatched ids that go unnoticed. So I'll import com.briverex.ticker.db.BR and compare against BR._all here, matching the other impls.

Keeping the literals and just adding comments would not help when the numbers move. I need to confirm that BR really lives in the db package for this module, and I still need to check any remaining impls for leftover literals. A test should set a variable and fire a property change through the BR constants, then assert that a rebind happens. Firing an unrelated id should cause no rebind.